The cast listener in the player service is written against single-letter Cast SDK names: a status type `p`, read through a method `b()`. Those names say nothing about what the callbacks receive or what the status check tests. The code also cannot follow the readable callback interface in CastManager, which is moving to the SDK's real type names. The listener should use the same readable media status type and player state accessor, with no change to how playback states are mapped.

CastListener implements CastManager.CastCallbacks. Its onStatusUpdated, onLoadFailed and onMediaChanged all take a `p`, as does the private toRadioState helper, and onStatusUpdated and toRadioState read the player state through `b()`. onStatusUpdated returns early when the status is null or `b()` is 1. Otherwise toRadioState switches on `b()`: 4 gives buffering, 2 gives playing, and every other value, unknown ones included, gives stopped. The opaque names hide that this is the receiver's player state. CastManager is also switching its callback signatures to MediaStatus, so the listener has to match or it stops compiling.

I am replacing the `p` import with com.google.android.gms.cast.MediaStatus, updating all four signatures, and calling getPlayerState() where `b()` was. I am keeping the numeric literals 1, 2 and 4 and the default-to-stopped branch exactly as they are. I could swap them for the SDK's named player-state constants, but that goes beyond a rename. I would first have to check that those constants really equal these values, and the existing comments describe the codes by number. Behaviour, including the null check and the early return on 1, stays identical.

Nothing else changes. onLoadFailed still sets the stopped state, and onMediaChanged still reassigns player.stream even when no radio matches the URL. Other implementers of CastCallbacks, if any, probably need the same signature update and still need a look. A test should feed statuses with player states 1, 2, 4 and some other value, plus a null status. It should confirm that 1 and null leave the state untouched, 2 maps to playing, 4 maps to buffering, and anything else maps to stopped.